FeedBackActivity, like several other activities, still takes its layout from the old top-level res.LayoutRes holder, while its string ids already come from app.res. The layout references should come from the app.res resource set too, so resource access is consistent across activities and the old holder can eventually go.

Right now FeedBackActivity imports res.LayoutRes and calls setContentView(LayoutRes.activity_feed_back). Its other resource lookups, such as StringIds.code_login_11 for the content length filter, already come from app.res. The same mix shows up in sibling activities like SettingGeneralActivity, SettingAccountActivity, IdentityVerifyActivity and BotListActivity. Some of those also reach into the old DrawableRes and ColorRes holders. I am moving every one of them to the app.res counterparts together, so no file keeps both kinds of import.

For this file the change is small. I swap the import for app.res.LayoutRes2 and point setContentView at LayoutRes2.activity_feed_back. Nothing else in onCreate changes: the window feature request, the input filter, the EventBus registration and the back click listener stay as they are. I still need to check that LayoutRes2 really exposes activity_feed_back and that it resolves to the same layout. A simple test is to launch the activity and confirm that the layout inflates and that back and the content input are found without a crash.